The map screen's state, reducer and card-click tracking use three different in-house map-mode types (MapMode, DisplayMode, MapDisplayType) for the same value. They should all use the Compose Maps library's MapType. That way the normal/satellite toggle flows through one type that the map composable understands directly.

Right now the reducer's ToggleMapMode branch reads p0.getMode() as a mapview.MapMode. If the mode equals NORMAL it produces SATELLITE, and anything else goes back to NORMAL, wrapped in MapState.ModeChanged. MapState itself stores and returns a DisplayMode, defaulting to NORMAL when the previous state or its mode is null. The camera/card-click lambda reads the same getter as a MapDisplayType. The three names describe one concept, so they have to be reconciled. I'm switching all of them to com.google.maps.android.compose.MapType. It already has NORMAL and SATELLITE and is what the Compose map wants. Adding converters between the in-house types would only add mapping code and keep the split alive.

The toggle logic stays exactly the same: only NORMAL goes to SATELLITE, and other MapType values such as HYBRID or TERRAIN fall back to NORMAL. ModeChanged still does not null-check its mode, and the next derived state falls back to NORMAL. The tracking path is probably fine because MapType is an enum, but I should still check the view model's mapType parameter. Tests should pin down NORMAL→SATELLITE, SATELLITE→NORMAL, any other value→NORMAL, and the null default.